Closing an inventory or using a brewing stand always plays the anvil sound. The "Brewing" sound set in the config is ignored. The configured sound should play instead, so that server owners can choose it. The tests currently expect the anvil sound and should expect the configured one.

Today both the Inventory and Brewing listeners call getConfig().getString("Brewing") and throw the result away. They then hard-code Sound.BLOCK_ANVIL_USE at volume 10.0 and pitch 1.0, and a comment admits the value goes unused. The fix is to keep that string and pass Sound.valueOf(sound) to playSound, with volume and pitch left as they are. I resolve the name through the enum rather than keeping a fixed constant, because the config stores names. A bad name, or a missing key that gives null, throws inside the existing catch of Throwable, so the event just plays nothing and does not crash.

The tests need updating. In the test setup the "Brewing" key is probably set to BLOCK_BREWING_STAND_BREW. So ListenersTest's inventory-close test, and its name, should expect BLOCK_CHEST_CLOSE followed by two BLOCK_BREWING_STAND_BREW at 10.0 1.0. RulesTest's guest check needs the same change. I also want a test proving that fractional chat and command volume and pitch play as configured.